The basket bar binding no longer matches its parent binding class. The view fields in the parent have been renamed: the restaurant name field is now restaurantName, and the parent now expects the basket profile image among its constructor views. As a result BasketItemBinding3 does not compile and the basket bar cannot show the restaurant name or profile image. The binding should line up with the parent again so the bar renders correctly.

BasketItemBinding3 extends BasketBarBinding and passes the views it gets from the bindings array up to the parent constructor: the FrameLayout at index 4, the TextView at index 1 and the Space at index 3. It then uses the inherited restaurantNameView to clear the tag, set the restaurant name text and apply the bold font. The parent probably now names that field restaurantName and adds an ImageView parameter at the end of its constructor. The other bindings are being brought in line with renamed parent fields in the same way, for example headerTitle, loginInputLayout and toggleButton, so this is one step in the same sweep.

The fix is to pass bindings[2] as an ImageView to the super call, which needs an import of android.widget.ImageView, and to use restaurantName everywhere restaurantNameView appears. I keep mboundView2 assigned from bindings[2] as it is, so loadImage and the tag clearing still act on the same view. That way the image reaches the parent without my having to rework how this class loads it. The dirty-flag masks 0x3L and 0x2L stay unchanged. It still needs a check that the argument order matches the parent's constructor signature. A test should inflate the basket bar and confirm that the restaurant name text and the profile image are bound.